The home screen's meeting tab can show two kinds of published notice: a text notice above the meeting list, and a picture banner. Only the text notice is covered by a test today. Nothing checks that a published banner actually appears with its picture, or that tapping it opens the offer page in the in-app browser. Add coverage for the banner in the same spirit as the text-notice test, so a regression in banner display or its link is caught. It should pass whether it runs before or after other tests in the class.

At present the one notice test in the meeting-tab test class does everything itself. It saves the app context's base application from AppContext's mBase field and swaps in Robolectric's application. It grants the external-storage read and write permissions and marks the privacy policy as agreed through the account service. It then adds a text notice to the ShadowYtms stub, shows the tab, checks that the notice layout is visible with the right text, and clicks the notice. Finally it follows the next started activity into a LoadActivity and checks the URL its web view loaded. A try/finally puts mBase back afterwards.

I want a second test for the banner. That test needs the same setup: the real application context, the permissions, and the agreed policy. It also needs the same final check: a LoadActivity was started and loaded the expected URL. Copying the try/finally block and the intent assertions would double the code. So I'll move the setup into a helper that returns the shown tab root, and move the final check into a static helper that takes the expected URL.

Restoring mBase fits better in an @After method than in a try/finally in each test. I'll capture the original base in a field when the test instance is constructed, and restore it after every test. That covers tests that never swap mBase (setting the same value back does no harm). It also means a failing assertion can't leave the swapped context behind for later tests, which matters for the order-independence I want. Robolectric creates a fresh instance for each test method, but AppContext.getInstance() at field-initialisation time should still return the same singleton. I believe the capture happens after the Robolectric environment is up, but if the fixtures misbehave that is the first thing to check.

For the banner, ShadowYtms needs a way to add a banner notice with an image URL and a target URL. It also needs a way to serve picture bytes for that URL, because the banner has to load its image from somewhere. Both belong in the stub engine rather than in this file. I'll build a small real PNG at 4 by 2 pixels with Bitmap.compress, so the decoder on the loading path gets valid data and not an empty or made-up byte array. The notice's window runs from yesterday to tomorrow with type "ALWAYS", matching the text notice, so date filtering can't hide it.

The banner assertions need care. I'll check that ytms_banner_layout is visible. The clickable element is probably a child the banner widget adds at runtime, not an id in the layout. So I'll take child 0 of the ytms_banner ViewGroup and click it. That depends on the banner holding at least one child once the picture is served. If the widget only adds children after the image loads asynchronously, the helper may need an extra looper idle. I'll watch for that when I run it.

The tests should pin down three things. A published banner makes its section visible. Tapping it starts LoadActivity. That page loads exactly the banner's target URL, not the picture URL. The text-notice test keeps its current assertions unchanged, now running through the shared helpers.